The lambda classes that implement Kotlin's function interfaces, such as the navigation callbacks in ImagePathLoader and the composable content and list-item lambdas, return `lang.UnitValue.INSTANCE` when they finish. A Kotlin caller of a `Function0`, `Function1`, `Function2` or `Function3` that returns `Unit` expects the standard `kotlin.Unit` singleton. A different object can cause type mismatches or odd behaviour at call sites. These callbacks should return the standard Kotlin unit value so that they behave as ordinary Kotlin lambdas everywhere they are invoked. The routes each one navigates to must not change.

ImagePathLoader is a `Function0` whose invoke switches on a case index. For cases 0 through 8 and the default, it calls `AppNavigator.navigateTo` with a route built from the id: "teamLogo/", "leaders/", "draftPicks/" and the others, plus "chat/{id}/league" for case 8. Every branch then returns `lang.UnitValue.INSTANCE`. What that class is remains unclear. It is not the `kotlin.Unit` object that Kotlin code compares against or casts to when it calls a unit-returning function. The same pattern appears in StyledTextContent, LazyRowItems, PlayerRowContent and NavigationAction, so this is a shared issue, not a local one.

I will replace each return value with `kotlin.Unit.INSTANCE` and change nothing else. The navigation calls, their route strings, the trailing `null, 6` arguments and the branch structure all stay as they are. I considered making `lang.UnitValue` an alias or wrapper around `kotlin.Unit`. That keeps a second name for the same concept, and callers would still see a distinct type wherever it leaks through. Returning the real singleton directly is simpler and matches what the `kotlin.jvm.functions` interfaces assume. Every lambda class that returns the old value has to change the same way, including the ones not open here. I should search the project for any remaining `lang.UnitValue` references and decide afterwards whether that type can be removed.

The default branch duplicates case 0's "teamLogo/" route. I leave that alone because it is not part of this need. For tests, invoking each case of ImagePathLoader should return an object identical to `kotlin.Unit.INSTANCE` and should still navigate to the expected route, for example "teamLogo/42" for id "42" and "chat/42/league" for case 8. Similar identity checks on the other lambdas would confirm the sweep is complete.